The walking navigation engine no longer lines up with the rest of the SDK. The search request class now lives in a different package, and the navigation attached-point data names its snapped position differently. Until WalkNaviEngine is brought in line, it points at the old names, and walking guidance cannot build or report the user's attached position.

The trouble is two stale references in WalkNaviEngine. It imports SearchRequest from com.tencent.map.search.route. When building the attached point it writes the position into navattachedpoint.attachedLocation. If the point is validly attached, that position comes from locationpoint.point.toLatLng(). Otherwise it is a new LatLng built from the raw fix's latitude, longitude and altitude. The SearchRequest type now belongs in com.tencent.map.search.model. Other classes, such as SearchResultTask and TencentWalkNaviManager, are moving their SearchRequest imports to that same package at the same time. The field on the attached-point object is called attachedPoint. So the fix is just to follow those names.

I could add an alias or an adapter in the old package. I'd rather not, because that keeps two names alive for one thing. Both branches must write the renamed field, not just the attached one. Otherwise an unattached fix leaves the position unset, and the update still goes out even when the point is unattached. roadDirection, roadSegmentIndex and segmentIndex keep their meaning. A test should check that attachedPoint carries the snapped point when attached and the raw fix, with altitude, when not. I should also grep for any leftover users of the old field or package.